Tidy up Placer.Place(): it declares a local total_length that is never used, and the rotation angle between consecutive path tangents is stored in a variable whose name (dIntoPath) says nothing about what it holds. The method should read clearly while behaving exactly as before.

In Place(), total_length is set to 0.0 and then never read again in the method, so it is dead weight and may make readers think lengths are being accumulated. Further down, once mult has a nonzero Mod(), the code takes prev_tng.GetAngle(curr_tng) and, if it exceeds 0.0001, rotates mult around the previous path point through that amount. That value is just the angle between the two tangents, so I'm calling it angle, which matches the GetAngle call it comes from.

This is purely cosmetic. The threshold, the comparison, the rotate arguments and the order of calls all stay the same. The variable is local, so nothing outside the method needs changing. I'll still grep for total_length to make sure it isn't meant to shadow a field. No new test logic is needed. Existing placement results should come out identical.